The protobuf request builders in this package type the field argument of their generic set and add overrides as the opaque `ci` class. We want them to take the standard protobuf field descriptor type. That makes the signatures readable and matches what callers and the builder base class probably expect.

Right now `GetHighScoresRequestBuilder`, which extends `cz`, overrides `a(ci, Object)` and `b(ci, Object)`. These forward to `c(field, value)` and `d(field, value)`, and they return `dv`. It is unclear what `ci` is beyond its import from `com.google.a`. The parameter really carries a protobuf field descriptor, so I will retype both overrides to take `FieldDescriptor` from `com.google.protobuf.Descriptors`. I will also drop the now-unused `ci` import. The method bodies and return types stay as they are.

The same pattern repeats in the sibling builders: GameModeRequest, GetTopScoresRequest, ScoreRecord, SaveScoreRequest, GameData, ScoreSubmission, ScoreConfig, ScoreQuery and probably others. I will change them all together so nothing is left mixed. This only compiles if `cz` (or whatever declares `a`, `b`, `c` and `d`) accepts `FieldDescriptor` in those positions. The `@Override` annotations will flag any mismatch in the builders that carry them, but ScoreRecord, SaveScoreRequest and GameData declare `a` and `b` without them, and that base class still needs a look. Any test should confirm that each builder compiles and that setting and adding a field by descriptor still delegates correctly.